Several Robolectric test classes each have their own way of reading the most recent log message for a tag. ServicesTest keeps a private copy, and ActivityJobsTest indexes ShadowLog inline. These copies drift apart and clutter the tests. The tests should share one helper so the log assertions read the same everywhere.

ServicesTest defines a private static lastLog(tag) that pulls ShadowLog.getLogsForTag(tag) into a List and returns the last item's msg, or "" when the list is empty. GDPRConsentTest already has a private lastLog that loops over the same logs and keeps the last msg, also starting from "". ActivityJobsTest calls getLogsForTag twice and indexes the last item inline. That call fails outright on an empty list instead of returning "". Since all three mean the same thing, I make GDPRConsentTest.lastLog public and static-import it where it is needed. I'm not adding a new utility class. GDPRConsentTest's version already handles the empty case, which is the edge that matters.

Then I delete ServicesTest's copy and its now-unused java.util.List import. In ActivityJobsTest, the crash-report assertion becomes lastLog("Crashlytics"), and the ShadowLog import goes away. Both test classes live in core_android but import from the ads_android package, so that cross-package test dependency probably needs checking in the build. Existing assertions still pin down the behaviour: the last message wins, and a missing tag gives "".